When bookmarks are added or copied over the XML IPC to Notes, the new bookmark id never reaches the caller, so the provider's check on the add result can't rely on it. Delete and move over the same path send only the first id, and requests that get no usable answer from Notes still look successful. Adds, copies, multi-item deletes and moves should behave correctly and report real failures.

In the provider, `addNew` passes an `Integer committed` down to `BookmarkIpcToNotes.addNew`, which assigns `new Integer(_newId)` to its own parameter. Java passes that reference by value and `Integer` is immutable, so the caller's `committed` always stays 0 and the later `committed.intValue() == 0` test learns nothing. I'll switch to a one-element `int[]` out-parameter on both `addNew` and `makeCopy` and read `committed[0]`; a holder class would work, but an array needs nothing new. The provider's private `addNew` also declares `url, label` while its caller passes label then URL. It only reaches Notes correctly because it swaps them back when calling the IPC. I'll order it `label, url` everywhere so the names match what they hold.

On the IPC side, copy responses also need their `newid` read, both in `generalRequest` and in `BookmarkXMLReader`. Delete and move put only `bookmarkIds[0]` into the ids attribute, so I'll send every id as a space-separated list. `_error` starts at 0, so a missing or unreadable answer probably passes as success; starting it at -1 until an answer is read should fix that. A test against a fake dispatcher should pin down the new ids for add and copy, "5 6" for a two-id delete, an empty delete returning 0, and a nonzero result for a service status, no answer, and a broken answer.